MainActivity is hard to read and maintain. Its UI-state observers, edge-to-edge setup, keyboard hiding, view lookup, activity-result launcher and Compose setup all go through local helpers whose meaning is hidden behind numeric codes and unclear names. It also registers saved-state and context-ready hooks by hand. The activity should say plainly what it does, using the standard AndroidX, Compose and coroutine APIs, with no change in behaviour. Each intent it sends to the view model should have a name that matches its meaning, so the activity and view model can be changed safely.

MainActivity currently wires four UI-state observers through EachFlow, FlowSupport.prepare and UiStateMapping. Each mapping is picked by a bare number (21 to 24), and each EachFlow takes a trailing 3. From the handlers I can tell what the numbers select: the locale goes to applyLocale while CREATED, and while STARTED a Boolean drives the force-update dialog, the SSO loading overlay and the SSO error dialog. Several other things are just as opaque: WindowDecor.setFitsSystemWindows, a hand-rolled choice between WindowInsetsControllerApi35, Api30 and Base followed by hide(8), ViewFinder.findChildViewById, ResultContract(4), and a composition strategy written as v.a. The Compose content comes from a call named androidx.compose.runtime.internal.a. None of these tell a reader what happens.

I want each piece replaced by the standard API it stands for. The observers become uiState.map to the field (locale, isForceUpdateVisible, isSsoSignInInProgress, and ssoError != null), then distinctUntilChanged, flowWithLifecycle with the same lifecycle state, onEach and launchIn(lifecycleScope). I keep distinctUntilChanged so the dialogs and overlays react only when their value changes, not on every emission of uiState. For the other helpers I use WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController, which already choose the right implementation for the API level. The keyboard is hidden with WindowInsetsCompat.Type.ime() in place of the bare 8. Views are looked up with ViewBindings.findChildViewById. The launcher uses ActivityResultContracts.StartIntentSenderForResult, since the model pack loader receives it as its confirmation-dialog launcher, and I take that to mean an intent-sender flow. The Compose views use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I could have kept the helpers and only renamed them, but that leaves a parallel copy of library code to maintain. I also type modelPackConfirmation as ModelPackLoaderImpl, because it is cast to that type anyway.

The init block registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. That is probably what the AppCompat base class already does, so I am dropping it. I still need to confirm that BaseActivity really inherits that setup, or the locale and delegate setup could quietly stop running.

Some details need care. composableLambdaInstance takes the key first and the tracking flag second, the reverse of the current call. I keep key 298739643 and true for tracking. The visibility values stay at 0 and 8. The loading-overlay branch must keep clearing focus before it hides the IME. In onStop, the stop intent is still sent before onStopCallback runs and before isForeground turns false. The background/foreground status in onNewIntent still depends on that order.

Other code has to change along with this. The intents get clearer names: NewIntentReceived for a delivered intent and PauseIntent for the stop notification. CreateEvent must be a real MainIntent that MainViewModel handles, and it triggers onStartupSecurityCheck once at start. The view model's event stream is collected as eventFlow. Logging goes through AppLog.error. ActivityMainBinding needs to be a proper ViewBinding that holds the root FrameLayout and the two ComposeViews. When a required view is missing, the binding should fail with a NullPointerException carrying a message, as generated view bindings do.

Tests should pin down the following. onCreate sends the launch intent with AppStatus.launched and then CreateEvent. onNewIntent reports foreground or background depending on isForeground. onStop sends the pause intent before the callback runs. Repeated uiState emissions with an unchanged field do not re-run that field's handler. The loading overlay and the error dialog switch between VISIBLE and GONE from isSsoSignInInProgress and from ssoError being non-null. The force-update dialog is shown only once per tag.